The library gesture preview screen reads the stored gesture for each edge only once, when the screen is composed. If a gesture preference changes while the screen is open, the preview keeps showing stale actions. It should reflect the current stored value.

Today `Content()` builds `stored` by calling `prefs.libraryGesture(edge).get()` for edges 0 through 3 and mapping each name to a `LibraryGestureAction`. That is a plain snapshot. Compose has no state to observe, so a later write to the preference never triggers recomposition. The vertical and horizontal `SnapshotStateList`s then get seeded from stale values. The preference object appears to expose a `changes()` flow, so I'll collect it as Compose state. Each edge gets `remember(edge) { ... changes() }` so the flow isn't recreated every recomposition. That goes through `collectAsState` with the current `get()` as the initial value, to avoid a blank first frame. Doing this inside the `map` lambda is fine because the range is fixed at four entries in a stable order, so the composable call order never varies. This needs `collectAsState` and `getValue` imports.

One edge case: the lists are rebuilt on every recomposition and are not remembered, so any local edits in them are probably lost whenever a preference emits. That stays as it is for now, but it is worth checking how the lists are used. A test should write a new value to `libraryGesture(n)` while the screen is shown and confirm the preview updates.